The bouncer in the login model component cannot take a user through web login. Its login-showing and Sloth-starting slots are wired as null, so a login start never chooses between the mansion and the web login. No Sloth session opens, and nothing a web session ends with gets back to the bouncer. A successful login, an external redirect, or a close or cancel should finish or close the bouncer just as the other paths do. The component should wire the real web-login path. Without it, adding or re-logging an account from the bouncer has no working end.

Today `LoginModelComponent` builds its `CommonMiddlewares` with `showLogin = null` and `startSloth = null`. `BouncerMiddlewares.asList()` uses `listOfNotNull`, so those two slots simply drop out. The store's `BouncerActor` is created inside the `Provider` lambda passed to the store builder, next to the middleware and reducer providers. Nothing else in the component holds that actor.

The mansion middleware already exists and only waits to be put in the build. I construct it with `PhonishAvailability(global.flagRepository)`, `global.properties`, the flag repository, and a new `FlagReporter` on the global report dispatcher and reporting feature. The Sloth-starting middleware is new. For each `Action.ShowSloth` it opens a session and returns a `BouncerState.Sloth`. It needs a `SlothSessionFactory`, which I build with a lambda over `global.slothDependenciesFactory.create()`, the Sloth login command factory and `global.authByCookieUseCase`. The lambda makes each session get fresh dependencies. `StandaloneSlothActivity` builds its factory the same way, so both places create sessions identically.

The session's end also has to reach the bouncer. The middleware emits the mapped result into `bouncerActor.events`, and that has to be the same actor the store consumes. Building a second `BouncerActor` for the middleware is the obvious alternative, but any event emitted into it would be lost. So I hoist the actor into a local `bouncerActor`, next to `infoSaver` and `reporter`. I hand it to the middleware and have the store's `Provider` return that same instance. A side effect is that the provider no longer yields a new actor per call. I think that is fine, because the component builds the store once through `.get()`. It probably still deserves a look in case anything calls the provider twice.

Edge cases sit mostly in the middleware. A new `ShowSloth` cancels the previous session's job before starting another. A login result whose account can't be resolved becomes `BouncerEvent.Close`. Results that ask nothing of the bouncer map to null and are not emitted. Alongside this, `BouncerMiddlewares` takes the concrete types non-null and switches to `listOf`. The reducer stops building `BouncerState.Login` on `StartLogin` and leaves the state for these middlewares to answer. The build exclusion for the web login's middlewares also has to go.

A test should check three things. The component yields non-null login and Sloth middlewares. The actor passed to the Sloth middleware is the one the store uses, so an emitted event reaches it. A `ShowSloth` action produces a `ShowState` with `BouncerState.Sloth` carrying the same params. It should also check the result mapping: a successful login finishes with the account, an external redirect finishes with its URL, and closed, cancelled and crash results close the bouncer.